Menu2 does not compile against the reworked subscription model. The product type it carries now lives nested under Subscription, not as a top-level app.subscription type. The parcel read path also uses a creator call that no longer resolves. Menu2 needs to build and to keep parceling its optional product as it does today.

Menu2 imports app.subscription.Product. In its parcel constructor it reads an int flag, and when the flag is non-zero it calls Product.createFromParcel(parcel) directly. Otherwise it leaves the field null. The subscription package is being restructured around a Subscription type, with Subscription.Response and subscription lists under it, and Product is probably nested inside it now. The old import stops resolving. Calling createFromParcel directly on the type also probably only worked because the old Product exposed its creator as a companion. The nested one likely exposes a CREATOR field instead.

So I point the import at app.subscription.Subscription.Product and go through Product.CREATOR.createFromParcel. I leave the flag-then-read shape alone so the null case still behaves the same. I need to confirm that writeToParcel writes the product in the same way and order as this read. A round-trip parcel test, with a product present and with it null, should confirm the fields come back unchanged.